The bingo calculator carries a set of alias methods, such as calculateT3, calculatePinTeMa, calculateTd, calculateType2, calculateTypeK, calculate and countBets. Each one only forwards to a real counting method. Callers therefore see two names for the same count, and two of the aliases, calculateType2 and calculateTypeK, lead to the same method. That makes it hard to tell which counting logic a bet type really uses. I want the aliases gone and every caller using the real counting methods. The prize counts each bet type shows must not change.

In the record list adapter, each bet type's row gets its prize counts from the calculator through an alias. T3 calls calculateT3. X and PT both call calculatePinTeMa. TD calls calculateTd, Type 3 calls calculateType3, Type 2 calls calculateType2, K calls calculateTypeK and T calls calculateTypeT. Every one of these is a one-line method at the end of BingoCalculator. The only thing each does is call a method with a more descriptive name: countStarsByKeysB, countPinTeByKeys, countSplitStarsByKeys, countPairsTriplesByKeys, countStarsByKeys (for both Type 2 and K) and countStarsByKeysAlt. The input dialogs do the same through calculate, which goes to countStars, and countBets, which goes to countStarsAlt.

The problem is that this layer hides what happens. A reader has to jump into the calculator to learn that Type 2 and K share a counting routine. countBets also suggests different logic from what countStarsAlt actually does. The comment above the X/PT block names calculatePinTeMa, so even the documentation points at the alias and not at the logic.

I could rename the underlying methods to the alias names and drop the old ones. That would fold two routines into per-type names again, and K and Type 2 would still need two names for one routine. Calling the underlying methods directly is simpler. It keeps the one-to-one link between a name and its logic, and the shared routine is easy to see. So I delete the alias block from BingoCalculator. In the adapter, I swap each call for its target, and I rewrite the X/PT comment to name countPinTeByKeys. The surrounding comments about which InputRecordRow key fills which slot stay correct, because the keys read from the returned map do not change.

Behaviour should be identical, since every alias passed its arguments through untouched and returned the result directly. The one thing to get right is the mapping. Type 2 and K must both go to countStarsByKeys, T to countStarsByKeysAlt and T3 to countStarsByKeysB. Mixing up the "Alt" and "B" variants would silently change the counts for T or T3. Both counting paths for X and PT should become countPinTeByKeys. The string-keyed aliases and the map-keyed ones (calculate, countBets) take different parameter types, so the compiler catches any overload confusion there.

Removing the aliases breaks every other caller, so I need to update them in the same change. KeyboardDialog calls calculate and needs countStars. TaiHaoInputDialog calls countBets and needs countStarsAlt, and its comment that names countBets needs the same update. BingoCalculatorTest uses the aliases throughout. I also still need to search the project for any remaining use of the old names before deleting them, since any I miss will fail the build.

The tests should keep their expected values exactly as they are and only change the method they call. That pins down the claim that nothing changes. K's five numbers give 5, 10, 10 and 5 counts, and Type 2 gives 6 across the two groups. Type 3 gives 4 and 4, or 10 for three from a single group. T and T3 give the tail counts. TD gives 6 and 4, and a TD draw without the <P> separator counts nothing. X and PT give 3 and 3. An empty draw must still give an empty map. If any of these assertions shifts, I have wired a type to the wrong counting method.